Several view models still build their derived LiveData with the static `Transformations.map(...)` helper. Newer versions of the androidx lifecycle library deprecate this in favour of the Kotlin extension function `map` on `LiveData`, so builds are noisy with warnings and the code drifts from current library usage. Every derived LiveData in the booking details screen, and elsewhere such as the connection request screen, should use the extension form. The observable behaviour of each derived value must stay exactly the same: same source, same mapping function, same resulting values.

Right now `BookingDetailsViewModel` imports `androidx.lifecycle.Transformations` and derives ten fields with `Transformations.map(source, fn)`. These fields include `detailData`, `productName`, `hasOperations`, `canCancelOperation`, `pageTitle`, `subtitle`, `priceText`, `actionText`, `statusText` and `elapsedText`. Some take a lambda. Others take a named function object like `ProductNameExtractor`, `NonEmptyListPredicate`, `SecondFieldExtractor` or `NotBlankTextExtractor`. The static helper is what the lifecycle library now marks deprecated, and that is the only reason for this work.

The fix is mechanical. I swap the import for `androidx.lifecycle.map` and rewrite each call as `source.map(fn)` or `source.map { ... }`. The extension is a direct replacement: it wraps the source in a MediatorLiveData that applies the function on each change, just as the static helper does. The named extractors are passed as function values. That only compiles if they really are usable as `(T) -> R`, so I have to confirm each one's declared type still fits the extension's parameter. If one is a Java-style `Function` interface rather than a Kotlin function type, it will need adapting. Any other `Transformations` usages in the file, such as `switchMap`, should get the same treatment so the import can go away completely. `multiMapLiveData` is our own helper and stays as it is.

A few edge cases matter. The extension's type inference can differ slightly from the static call. Public fields like `pageTitle`, `canCancelOperation` or `statusText` have no explicit type, so I should check that their inferred type is unchanged for data binding and other callers. `statusText` calls the open `getStatusText` inside a lambda that runs on emission. That keeps subclass overrides working, because nothing is evaluated during construction. The same sweep applies to other files; for example, `ConnectionRequestViewModel.viaTextLive` needs the new import and the extension call.

Tests should check that the behaviour is the same, not the syntax. For each derived field, an observer should see the mapped value after its source is set. That includes null sources, such as `usageDto` set to null giving null `detailData`. A subclass override of `getStatusText` should also show up in `statusText`.